Several activities read and write shared state on MainActivity_znz71 and MainActivity360_xz through names that do not match what the values mean. The on-screen "通关数量" (levels cleared) counter is backed by a field called setCount, computed from something called countdownSeconds. The "摘星数量" (stars) figure comes from restSeconds. The word lists spoken after a correct answer have names like wordBanks, translations, levelNames, voicePrompts and exerciseNames. Anyone reading the level-result logic or the reward-word branches is misled about what is counted and spoken. The code should describe its data accurately, and the app should behave exactly as it does today.

In this activity the level counter and the star display are driven by public static fields on MainActivity_znz71. When the activity opens, setCount is set to countdownSeconds + 2. The tv111 view shows it after the "通关数量:" label, and tv112 shows restSeconds after "摘星数量:". In the result check, setCount becomes countdownSeconds + 3 when totalA reaches MainActivity360_xz.scoreTarget, and countdownSeconds + 2 when totalB does. The two counters are then refreshed. Nothing about seconds or countdowns happens here. These values count levels and stars, and the names hide that.

The reward branch has the same problem. Depending on MainActivity360_xz.maxRounds, from 0 through 4, it picks a string from one of five arrays, shows it in tview1, toasts it, and sets the TTS language to US English. The arrays are wordBanks and translations on MainActivity360_xz, and levelNames, voicePrompts and exerciseNames on MainActivity_znz71. Other activities index these same arrays with variables such as computerWordIndex and computerTermIndex. That suggests slot 2 holds computer vocabulary and slot 3 computer terms, so names like levelNames and voicePrompts actively mislead. I want each array named for its content: commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount.

I could leave the fields alone and add comments at each use, or wrap them in accessors with better names. Comments would have to be repeated in every activity and would drift. Accessors would add a layer over what are plain shared statics, and the old misleading names would still sit underneath. A straight rename of the declarations, with every reference updated, fixes the problem where it starts. The existing comments that mention setCount and countdownSeconds also need rewording so they don't point at names that no longer exist.

This is purely a renaming. The arithmetic has to stay the same: +2 on open and on the loss branch, +3 on the win branch. The order also matters. The counter refresh at the end of the result method must still come after the result checks, so it shows the value just assigned. The same holds in the sibling activities. AnotherActivity_bhs11 uses 1 + levelsAttempted on success, and AnotherActivity_hls21 uses +1 on open. I'm not changing any of those offsets, and the index variables and maxRounds conditions stay as they are.

The fields are public statics used from many activities, so the rename has to cover all of them at once. That means the declarations in MainActivity_znz71 and MainActivity360_xz, plus every activity that reads the counters or the word arrays, including AnotherActivity_bhs11, AnotherActivity_yz11_2 and AnotherActivity_hls21. Any other activities that touch these fields still need a check. A missed reference shows up as a compile error, which is useful. A search for each old name across the project afterwards should confirm that none remain in comments either.

For verification, a clean build is the main check. Beyond that, a test should pin the displayed counter in this activity: levelsAttempted + 2 when it opens, levelsAttempted + 3 after a winning total, and levelsAttempted + 2 after a losing one. It should also check that the star field shows starCount unchanged. For each maxRounds value from 0 to 4, the text in tview1 should equal the entry at the selected index of the matching renamed array, just as it does with the old arrays.